Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a nested WebView, tapping a view, counting list rows. In the news test, the detail-screen check casts and digs through views by hand with a one-off recursive WebView search. These copies should be shared from the common test base, so the tests stay short and consistent.

In the news test, opening the third item leads to a NewsInfoActivity. The test then checks that the title reads "资讯详情" by casting title_bar_title to TextView and reading its text. It finds the WebView inside linear_layout with a private recursive findWebView, which walks the ViewGroup children and returns the first WebView or null. StoreTest already uses a generic find(view, WebView.class), which is probably a base-class helper, so the private walker is redundant. SearchTest has its own private text(Activity, id), which I am moving into MallTesting as a protected helper.

Here I switch the title check to text(info, R.id.title_bar_title). I switch the WebView lookup to find(info.findViewById(R.id.linear_layout), WebView.class) and drop findWebView, along with the View import it needed. ViewGroup is still imported, and I should check whether anything else in the file still uses it. One edge case: findWebView returned null when nothing matched, and shadowOf(null) would then fail badly. I still need to check how find behaves when there is no match. The assertion on the last loaded URL, ending in pages/news/478/2.html, stays the same, so the test still checks the same behaviour.